The biometric prompt manager, like the rest of the base module, looks up its strings through a hand-maintained AppResourceIds.StringIds indirection instead of the module's generated R class. That extra mapping layer can drift out of sync with the real resources and hides the usual Android resource references. The biometric prompt's title and cancel button should come straight from the module's own resources, with the same text shown as before.

BiometricPromptManager builds a BiometricPrompt in two places, one driven by an activity and one with a closing callback plus customerId and password. Both set the title from StringIds.bioauth_alerttitle and the negative button from StringIds.btn_cancel through activity.getString. Only the import and these four references concern me here. The listeners, PromptCancelListener and PromptCancelAndStopListener, and the main executor stay exactly as they are. I switch the import to com.app.mobile.base.R and use R.string.bioauth_alerttitle and R.string.btn_cancel. Using the generated R directly is better than keeping the wrapper, because the compiler then checks each name against the real resources.

The same move has to happen in the sibling classes: FingerprintAuthManager, which also needs R.layout in place of LayoutIds, the two callback classes, DialogHelper, and the login runnables. Otherwise AppResourceIds can't be dropped. I still need to check that bioauth_alerttitle and btn_cancel really exist in the base module's string resources under those exact names, and whether anything else still uses AppResourceIds. A test, probably an instrumented one, should confirm that both prompt paths build and show the expected title and cancel label, and that cancelling still reaches the right listener.